The address bar popup should show the current search engine's icon next to its suggestions. The SearchEngine model only carries a name and a URL template, so the UI has no way to get an engine's icon. Each engine needs a lookup for its icon, and an engine without one must still work.

Right now SearchEngine holds a name and a urlTemplate, and buildSearchUrl puts the Uri-encoded keyword where %s appears. It exposes nothing visual, yet the new popup icon view (SearchIconView.setIcon takes a resource id) needs a drawable for whichever engine is active. I don't want to add an id field to every engine definition, or keep a separate map that goes stale when engines are added. Instead I'll use a naming convention and resolve search_engine_<name> as a drawable at runtime through Resources.getIdentifier. I'll get the Context from ContextHolder, the same way the new RecommendPrefs does, so the model needs no context passed in.

getIdentifier returns 0 when no drawable matches, and I'll document that 0 means "no icon". Callers probably need to check for 0 before calling setIcon, and that still needs a look. Names must match resource naming rules, meaning lowercase with no spaces, or the lookup finds nothing. Tests should cover a known engine resolving to a non-zero id and an unknown name returning 0.